The agent sources import `Logger` from the relocated `com.fenvetra.util.org.apache.log4j` package rather than standard log4j, and they should use standard log4j instead. Separately, `decodeChars` in `AbstractCallStackSampler` throws on an empty string. It should simply return an empty result.

In `AbstractCallStackSampler`, `decodeChars` turns the value into a char array and applies the XOR with 0x37 to `chars[0]` whenever `chars.length < 2`. The comment says the extra step is meant for single-character literals. The condition also matches length 0, though, and then `chars[0]` throws `ArrayIndexOutOfBoundsException`. I will change the test to `chars.length == 1`. That matches the stated intent directly and is simpler than adding a separate early return for empty input. Afterwards, an empty string yields an empty array, a one-character string gets the XOR, and longer strings come back untouched. A test should check all three cases, especially that empty input no longer throws.

The `Logger` import here and in many other agent classes moves to `org.apache.log4j.Logger`. The build must then have plain log4j on the classpath, which probably needs a look. I should also search for any remaining imports of the old package, so the codebase ends up consistent.